The NetManagerListener callbacks in HomeFragment use parameter names that are meaningless or misleading, such as ondeck, command, type, b and i. Every listener across the fragments and activities should use one consistent, descriptive set of names, so readers can tell what each argument carries.

HomeFragment's anonymous NetManagerListener names the onNetworkEvent arguments ondeck, command, type, basicParser, index, what and b. It names onNetworkConnectedFail's arguments b and i, and onNetworkUploadProgress's arguments basicParser and i. None of these say what the values are. The other listeners across the project each use their own guesses, such as url/method, api/result, action/callbackkey and isMemory, and some of those contradict each other. The cause is that nobody agreed on names. The fix is to use state, message, errorCode, data, httpStatus, requestCode and isMore for onNetworkEvent, isMore and errorCode for onNetworkConnectedFail, and data and percent for onNetworkUploadProgress. MainActivity already uses state, message, errorCode and data, so I build on its naming instead of inventing a new set.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. The HomeFragment body just calls hideIndicator and never reads the arguments. EtcFragment, FavFragment, ScheduleFragment, IptvFragment, BPlayerActivity and MainActivity get the same names. In BPlayerActivity, the body's references to action and basciparser must become state and data. A compile check is the main test. A small test confirming that hideIndicator still runs on any event would also help.